The music and Quran list adapters each attach their own focus listener, MusicFocusListener and QuranFocusListener, to their item views. Both do the same job, scaling items as focus moves. Items in both lists should share one focus-scaling behaviour so they look and act the same.

Right now MusicAdapter's onCreateViewHolder inflates music_item and sets MusicFocusListener.INSTANCE as the focus listener. QuranAdapter does the same with QuranFocusListener.INSTANCE. Both comments say no initial scale is set and that the listener alone handles focus. So the per-adapter classes probably duplicate one piece of scaling logic. I want a single shared singleton, ScaleFocusListener.INSTANCE, that both adapters point to. I'll also update the comments so they name it. Reusing one stateless instance across views fits the existing INSTANCE pattern, so nothing else about view creation changes.

Next I need to confirm that ScaleFocusListener scales up and back down the same way the old listeners did, including the unfocused state, since no initial scale is set here. I also need to check whether MusicFocusListener and QuranFocusListener have any other users before retiring them. A test should focus an item and then unfocus it in each list and assert the scale values.